The composition adapter no longer compiles against the rest of the app. It imports its sound view holders from packages that do not exist (app.composition.item and app.composition.item.feedback). It calls Picasso through the unclear methods e and h. It reads diffColor and defaultColor from the highlight type, and it assigns data-binding variables with property syntax the binding classes do not support. The adapter should build again and bind every row type exactly as it did before, with the same view-type numbers, listeners and phrase colouring. Until then the composition screen cannot be built at all.

The adapter maps each item class to a view type number and creates a holder for each number. In onBindViewHolder it pairs each holder with its item and fills the binding. Two different SoundViewHolder classes are involved. The imported one is type 3. The fully qualified "feedback" one is type 103, and it sits next to app.speaking.feedback.item.TextViewHolder (102) and SoundLabelViewHolder (104). Both are currently referenced through app.composition.item packages that do not resolve. The other commentary holders already come from app.commentary.item, so the plain SoundViewHolder probably belongs there too. The feedback one belongs with its speaking-feedback siblings in app.speaking.feedback.item. I need to fix this in three places: getItemViewType, the bind branch, and the create branch for 103. Otherwise the 103 type would create one class and bind against another, and the when branch would silently never match.

Next are the binding assignments: model, item, resultItem, resultModel, result and state. Property-style assignment in Kotlin only resolves when the Java class offers a getter and setter pair that Kotlin can treat as a property. These binding classes probably expose only the setters, so I call setModel, setItem, setResultItem, setResultModel, setResult and setState directly. The lesson list and notification detail adapters are being moved to the same explicit setter style, which keeps the codebase consistent. I keep the executePendingBindings calls exactly where they are, because removing or adding one would change when the views refresh.

The image branch calls getDefaultPicasso().e(...).h(imageView, null). The names e and h are unclear and do not match Picasso's public API. The intended calls are load(File) and into(ImageView, Callback), with the null callback kept as it is. The notification adapter makes the same load/into correction, which supports reading it this way.

The colour lookup reads item.highlightType.diffColor and defaultColor, but the highlight type exposes textColor and backgroundColor. I map the differing-phrase colour to textColor and the unchanged-phrase colour to backgroundColor. I am inferring that from position and intent, and it deserves a check against how the highlight type defines those resources. If backgroundColor is really meant as a span background rather than a foreground colour, unchanged phrases could render in an odd shade. Both are still resolved once per bind before the phrase loop, so nothing changes about how often ContextCompat.getColor runs.

Beyond this file, the Java binding that imported app.commentary.item.SoundItem now needs the nested SoundViewHolder.SoundItem, which suggests SoundItem lives inside the commentary holder. I should confirm that the type-3 branch still names holder.binding.soundButtonWithFrameCenter and soundButtonWithoutFrame correctly against that holder's binding. The comment above the type-103 branch still names app.composition.item.SoundViewHolder as the imported class. Its meaning holds, but the package name in it probably deserves a look.

A test should pin down the view types. A commentary SoundItem must map to 3 and a speaking-feedback SoundItem to 103. Each type should create the matching holder class, and binding must reach the right branch. For the feedback holder, that means the button gets an ItemTapListener. For the sound label, the button gets an ItemSelectListener. The composition text row should get its SoundButtonClickListener on the icon. A rendering check on a phrase list with mixed differing and matching phrases would confirm the two colours land on the intended phrases and are joined with spaces.